Opening the debt lookup screen (ConsultaDivida) makes it claim a database connection of its own, which it sets read-only when the window is built. If that setup fails, the whole screen fails to open with a RuntimeException. The screen should open and query using the normal access it is given, without holding an extra connection.

Right now the ConsultaDivida constructor calls acesso.novaTransacao(), stores the result in the transacao field and calls setReadOnly(true) on it. Any SQLException from that call is wrapped in a RuntimeException, so construction aborts. The Javadoc says the screen runs on its own transaction, but I should check whether anything in the class actually uses transacao for queries. If nothing does, the field only holds a connection that probably never gets closed, and it adds a way for the screen to fail to open. I want to confirm that no query path reads transacao, because anything that does would have to switch to the access the screen already has.

I could instead close the connection when the window is disposed, but that keeps an unused resource plus the failure path. I'd rather delete the field, the novaTransacao call, the read-only setup and the Javadoc describing it. The Connection and SQLException imports then go unused and can be dropped. ResultSet and Statement stay imported for the code that still uses them. A test should check that the screen builds when obtaining or configuring a new transaction would fail, and that the debt and installment tables still load.